Across the codebase, many methods assign a static companion or singleton field to a local variable and then never use that local. These dead assignments add clutter, trigger unused-variable warnings, and keep imports alive only for themselves. The locals and the imports that only they need should go, with behaviour unchanged.

In DeviceInfoOverlay there are two such locals. The tint branch reads w4.c_2.a into threadCache, but the call that follows invokes w4.c_2.a(...) as a method and never touches that local. The drawable path stores p0_2.Companion into bitmapCompanion before calling resources.getDrawable. Neither value is read, so both locals can go. Once bitmapCompanion is gone, the import of x2.o0_2 has no other user in the file, and I can drop it. I keep p0_2 and the other x2 imports, since they are probably still used elsewhere. The same pattern shows up in hashCode methods, AppUtils, the dispatcher lambdas and others, so I will clean it up everywhere it appears.

The main risk is that a static field read might be what triggers class initialization. I would rather delete the locals than add suppression annotations. The obvious way to keep class loading as it is would be an explicit getClass() call, as BrushCompanion.Companion.getClass() already does in ChartLambda. That would keep the noise, though, and these companions probably have no side effects at load time, but that still needs a look. Tests should confirm that the tint-list and drawable loading give the same results, that the exception fallbacks are unchanged, and that the hashCode values stay the same.